The insurer reference on the Kurverlängerung resource comes out malformed. An id of "42" yields "Krankenversicherung42" instead of the FHIR relative form "Krankenversicherung/42", so consumers cannot resolve it. The same defect is in the other Leistungsanfrage, Leistungsgenehmigung and Kur fillers, and all of them should emit the type/id form.

In FillKurKurverlaengerung, when IKNR and name are present, a Reference is built with the IKNR identifier and the name as display. A literal reference is set only when the Versicherer id is non-empty. That reference concatenates "Krankenversicherung" and the id with no separator. The comment documents this ("Krankenversicherung42"), so it reads as intended, but it is not a valid relative reference. The fix is to insert the slash and correct the comment. The empty-id case stays as it is: no literal reference, only identifier and display.

The same concatenation appears in FillLeistungsanfrageHeilmittel, FillLeistungsanfragePsychotherapie, both Leistungsgenehmigung fillers and FillKurKurgenehmigung. All of them need the same edit, along with their comments, or the resources will disagree with each other. A shared helper is possible, but the fillers each inline this block, so a one-character fix in each keeps the change small. A test should pass an id such as "9" and assert that the insurer reference is exactly "Krankenversicherung/9".